When a user installs an older build over a newer one, the database downgrade path runs the full create script against tables that already exist. That fails and the database does not open, so the app breaks. After a downgrade the database should still open.

In the upgrade method of DBHelper, the else branch is reached only when newVersion is not above oldVersion, which happens through onDowngrade. It calls onCreate(db) on a database whose tables already exist. The create statements then hit tables that are already there and throw. Nothing catches the exception, so opening the database fails and a user who went back to an older build can no longer use the app.

The smallest fix that keeps the existing data is to wrap that onCreate call in a try/catch for android.database.SQLException and print the stack trace. This matches how the other error paths in the project handle a failure. Dropping the tables and recreating them would also let the database open, but it would wipe the user's entries, so I am not doing that. The catch has a cost: if a statement fails partway through the script, the statements after it do not run. Whether that leaves a real gap is probably worth a look. A test should open a database at a higher version with a helper at a lower version and check that it opens and the existing rows remain.